On the password list screen, typing a search term filters the list, but the filter doesn't hold. When the screen returns to the foreground, or after an upload, delete, sync, fetch from the lock, rename or device refresh, the list reloads from the local database and shows every password. The search box still holds the user's text while the list ignores it. Users lose their place and have to retype or re-search. After any of these refreshes, the list should keep respecting whatever is in the search box.

Today, each refresh path in PasswordListActivity does the same two things: it calls mPresenter.getPwdListFromDb() and passes the result straight to showPasswordList. These paths are onResume, the event cases for upload success, "delete_pwd_list_from_db", the clear-from-net branch, "up_pwd_list_to_net_succ", "getlock_passwordlist_from_net_succ" and "rename_pwdlist_succ", and the early local display before the device read steps. None of them look at mSearch. The only place the search text is applied is probably onTextChanged, the TextWatcher callback that fires when the user types. So any event-driven refresh replaces a filtered view with the unfiltered full list, and the search box contents no longer match what is displayed.

The fix is to send every refresh through the same filtering logic the search box uses. The simplest way is to call onTextChanged(mSearch.getText(), 0, 0, 0) wherever the code now fetches and shows the full list. onTextChanged already exists and already knows how to turn the current text into a list. Calling it keeps one definition of "what the list should show". I still need to confirm that its body uses only the CharSequence argument and ignores start, before and count, so passing zeros is harmless. I also want to confirm that an empty string falls back to the full getPwdListFromDb list. Otherwise clearing the box would leave an empty screen.

I considered adding a separate refresh method that reads mSearch and filters. That would be cleaner to read, but the task is narrow, and reusing the watcher avoids duplicating the filter code. If the filter logic later moves into its own method, these call sites can switch to it without any change in behaviour.

Edge cases. onResume may run before mSearch is bound. Its call is inside the existing mPresenter null check, and I should make sure mSearch is initialised at least as early as mPresenter. Otherwise getText() could throw. Inside onTextChanged, the presenter is presumably used again, and all the call sites keep their mPresenter != null guards. The upload-success branch still shows local rows first and then calls synPwdListFromDbToNet, and "up_pwd_list_to_net_succ" still calls endLoading() before refreshing, so the ordering stays the same. The local List<PasswordBean> variables in these branches become unnecessary, and the List import may be used elsewhere in the file.

For tests, I want to enter a search term, fire each of these events (for example rename success, delete from DB and net fetch success), and then assert that the adapter holds only the matching rows. Backgrounding and resuming the activity should also keep the filtered list. With an empty search box, every refresh should still show the full local list.